HomeFrag overrides fragment lifecycle methods under the short names f and r, and it loads its back-arrow drawable through h(). Nobody can tell that these are onCreate and onResume, so the home screen is hard to read and easy to break. The overrides and resource calls should use the standard, readable fragment API names, and the screen should behave exactly as it does now.

HomeFrag currently overrides f(Bundle) to create clickGuard (from EditorHelper.getInstance()) and handler. It overrides r() to post ButtonAnimationRunnable on btnStart and to clear clickGuard.isAnimating. When it builds the view, it fetches the back-arrow drawable with h().getDrawable. These short names hide the intent, and the doc comment on f even names "r" among the places that dereference both fields. I am renaming the overrides to onCreate and onResume, switching the drawable lookup to getResources().getDrawable, and updating the doc comment to say onResume. EditFrag, GalleryFragment, DoneFragment and PageFragment get the same treatment.

The ordering has to stay the same: clickGuard and handler must still be set in onCreate before onResume and onClick use them. Since the names change rather than just the bodies, I need to check that the Fragment base class exposes onCreate, onResume and getResources under these names, so that @Override still compiles. The remaining calls such as g() and h().a(...) on the activity stay as they are for now. A test should show that opening and then resuming the home screen animates the start button and clears isAnimating without a null dereference.